PingTask still leans on project-local helpers for failure wrapping and close-on-error handling, and on a local Failure type. Other transfer code is moving to the standard Kotlin runtime equivalents. PingTask should follow so that failures are represented the same way everywhere.

Right now PingTask opens a socket and reads the reply. It parses the device description that follows the "\r\n\r\n" header break. On a throw it calls ExceptionUtils.closeFinally(socket, th) and rethrows. The outer catch then wraps the throwable with ExceptionUtils.createFailure, and the result is treated as null when it is an instance of base.Failure. The problem is the type check. If the other code produces kotlin.Result.Failure but PingTask still tests against base.Failure, a wrapped failure could slip past that check and fail the DiscoveredDevice cast. So the wrapper I create and the type I check must come from the same place. The simplest fix is to use kotlin.ResultKt.createFailure, kotlin.io.CloseableKt.closeFinally and kotlin.Result.Failure, as TransferClient and the other touched files now do. Keeping a local shim would only preserve the split.

I will drop the ExceptionUtils import and switch the Failure import. I should probably check whether anything else still uses ExceptionUtils or base.Failure, since some untouched callers may remain. A test should make the ping fail, for example by refusing the connection. It should then check that no device is reported and that no ClassCastException is thrown. A test with a good response should still parse the device.